The response classes in the shared cloud package validate their fields through several in-house validation wrappers that do not agree with each other. Some collect failures with `errors()`, some with `violations`, some with `violations()`, and the checks are written in at least three different styles. The exception they throw already comes from valiktor. I want every response, including the temporary-password auth response, to validate its fields directly with valiktor in one consistent style. Each response should keep its current rules and keep throwing the same kind of exception, so the code is easier to read and maintain.

In `AuthTempPassResponse.validateChildFields` a `Query` over `this` checks that `token`, `authKey` and `sessionUdid` are not blank, and that the derived `nextFormId` and `pushData` are not null. It then opens a second `Query` over `pushData` and checks that `alert` is a non-empty string and `state` is not null. If the inner query has errors, it throws straight away. Only after that does it throw any outer errors. The `token` rule appears twice. The sibling responses do the same work through differently shaped wrapper calls: `under`, `add`, `check`, block syntax, and `errors` versus `violations`. That inconsistency is the real problem, since they all end in valiktor's `ConstraintViolationException` anyway.

I am replacing the wrapper with valiktor's own validator, so each rule becomes a `validate(property)` call followed by `isNotBlank`, `isNotEmpty` or `isNotNull`, and each throw uses `constraintViolations`. I am keeping the nested scope and the throw order as they are. Push-data failures still surface alone and first, and the outer failures are still thrown together afterwards. I leave the rule set itself alone in this pass, including the duplicated `token` check, which deserves its own look.

I still need to confirm that `nonEmptyString` really maps onto valiktor's `isNotEmpty`. Valiktor probably treats a null value as passing its emptiness and blankness checks, so a null `alert` might no longer be rejected unless the old filter also allowed it. I also need to check how building a validator over a possibly null `pushData` behaves. Tests should fix which property names appear in the exception, prove that an invalid push payload throws only its own violations, and prove that several outer failures arrive in one exception.